When the app starts online with a previously scanned meeting saved, the login page's configuration reply can overwrite that meeting with its own. The user then lands in the wrong meeting instead of the one they last scanned. Starting online should reopen the last-scanned meeting, and the test should cover that case.

On startup, if a saved oldConId and oldCode exist and the network is up, the activity calls loginHelper.getConferenceHome with them. It never assigns them to confId and code, though. The handler for the login-page configuration message sets confId and code from the bundle unconditionally. So a later action that reads confId can end up using the login page's meeting instead of the scanned one. I plan to set confId and code from the saved values before the request. The handler should only fill them from the bundle when confId is still null, so a scanned or remembered meeting always wins. The handler should also fill addressText and timeText from place and time. A malformed QR payload should show a "二维码无效！" toast instead of failing silently.

The existing test already covers two cases: scanning opens the scanned meeting's home, and "重新加载" retries after the network comes back. I'll add one assertion at the end of that test. With the network up and the earlier scan kept, a freshly built MCSUserLoginActivity should start the home intent through assertHome. That intent must carry the scanned meeting, not the login page's meeting.